On an emitted NF-e, the receipt's "Imprimir DANFE (A4)" does not reach a real printer. It either goes to the thermal printer path or ends up in the share sheet. It should send the note's A4 DANFE PDF, which carries its access key, to Android's print service, so that a user without a thermal printer can still print the note.

The receipt's "XML" button has a related problem. It downloads the document through the NFS-e service instead of sharing the NF-e's own XML for that access key. It should share the same XML that the note's detail shares.

Today `startPrint` just calls `printSaleNote("Nota da venda", again)`, and `PrintCouponTask` always prints the "Cupom" on the thermal printer. `DocumentFetchJob` gets its printable file from `httpClient.fetchDocumentsPage`, an `NfseApi` extension that downloads the NFS-e PDF. The screen effect then hands that file to `ShareUtils.shareFileWithText`. So an NF-e's A4 DANFE is never rendered as the note's own PDF and never goes to printing. On the XML side, `downloadXml` with `send` uses the `NfseApi.fetchDocument` helper, which fetches by document id from the NFS-e service. That returns the wrong XML for an NF-e.

I'll make `startPrint` launch `DocumentFetchJob` for `current.document?.id` and reset `printing` afterwards. It returns early when there is no document, and `again` becomes unused. The job will read through a new view-model `fetchDocumentsPage` backed by `localStore.renderDocument`. Whether that render really comes out as A4 for an NF-e, given that the job passes 80 as the width, still needs a look. The screen effect will pass the printable file to the print service instead of the share sheet. `PrintCouponTask` will route an NF-e that doesn't print the DANFE on the thermal printer to `startPrint`. For the XML, I'll take the note's `accessKey` and call `shareDocuments.downloadXmlByKey`, the same call the detail uses. If the key is missing, it shows "XML indisponível para esta nota." Both `NfseApi` helpers then have no callers and can go.

Tests should cover two paths. For printing, check that no activity is started, that `PrintManager` logs the missing `android.software.print` feature, that the label no longer reads "Imprimindo", and that a `danfe-` file in the cache is an A4 PDF containing the key. For the receipt's "XML", check that it shares `application/xml` containing `nfeProc`, `Id="NFe<key>"` and `<mod>55</mod>`.